The photo gallery screen calls helpers with one-letter names on a class called j (j.u to list the saved faces, j.p to decode a preview). This makes the gallery code hard to read and maintain. The helpers should have descriptive names and sit where they belong: image decoding with the image helpers, directory listing with the general file helpers. Behaviour must stay the same.

PhotoActivity builds its PhotoAdapter from j.u on the storage dir plus "/myFace2". That returns the paths of the files in the directory, sorted by name, or an empty array when the directory is missing. showPreview then decodes the selected path with j.p at width 600. Nobody reading the activity can tell what u and p do. The class also mixes unrelated jobs: bitmap decoding, file copying, listing, and a preference flag setter that reaches into BaseApplication.

I'm splitting it up instead of just renaming methods in place. Bitmap loading moves to a renamed image utility, and the directory listing goes to FileHelper, which is already the file-system helper class. The listing keeps its exact contract: a missing directory gives an empty array, and results are sorted by path. So an empty gallery still works, and the order of the grid stays the same.

Other callers have to switch at the same time: ViewPageAdapter, PhotoAdapter, PuzzleViewAdapter, ResetPuzzleListener, and SceneEditorTest. The preference helper o also needs to be checked for remaining callers before it goes. A test should pin down that the listing is sorted and that a missing folder gives an empty result.